The app's shared background downloader, and the call sites that label and run tasks on it, use unclear names such as `b_2`, `a_2`, `c_4`, `e` and `a()`. This makes it hard to tell what each call configures. The downloader code needs readable, descriptive names. Its behaviour and settings must stay exactly as they are.

In `MyApplication`, the downloader is built in two places: lazily in `getDownloader()` and again in `onCreate()`. Both create a `b_2.a_2(5, 1, null)` builder, set `c_4` to 10 and `e` to a new `LogCallback`, then call `a()` to build. Callers then write `a().a` for a task label and `a().c` for a callback before `execute`. None of these names say what they do. I'm renaming the type to `TaskExecutor` with a nested `Builder`. The fields become `priority` and `callback`, and the build call becomes `build()`, with the same arguments and values in both places so the two paths still agree. The two builder blocks could be merged into one, but I'm leaving that alone. This change should be a pure rename.

Every caller has to follow. `MainActivity`, `DetailsActivity`, `SharpnessClickListener` and `CartoonListFragment` switch to `next().name` and `next().callback`, and the callback class becomes `EmptyCallback`. Any remaining users of the old names still need a search. The existing `RulesTest` check should keep passing once it uses the new names: tasks run off the main thread and their errors get logged.